Several host tests each rebuild the same trick inline to read the parameters a relay URL carries in its fragment. That idiom is copied across the payment, OAuth and host-rules tests. I want one shared way of reading those parameters, so that all the tests agree and a future change happens in one place.

Today NativeActionsTest, AuthScreenTest and HostRulesTest each take the relay Uri from the started activity. Each prepends "https://relay/?" to its encoded fragment and parses the result, so getQueryParameter can pull out checkoutUrl, returnPath, provider, authorizationUrl or state. The string is written out by hand every time. HostRulesTest even splits it into a separate fragment string before parsing. If the relay format changes, every copy has to be found and edited the same way.

All of these tests already extend HostTest, so the natural home is a static helper there that takes the relay Uri and returns the parsed parameter Uri. It keeps the current behaviour exactly, so no assertion should change meaning. HostTest will need an android.net.Uri import, and each call site swaps its inline parse for the helper. No new test is needed, because the existing payment and OAuth assertions on state and the other fields already cover the helper's behaviour.